The intelligent matting web page opened from the home tile, after the user picks a photo from the album, is not checked for receiving the logged-in user's credentials. The page URL should carry the matting login's token and the user's uid, so the page can identify the account.

The matting test class already follows the flow from the `home_n_v_bottom_two` tile into `HomeIntelligentMatting`. It picks a selfie from the album and opens `IntelligentMattingWebActivity`. Nothing there pins down which identity the page is handed. The `uploaded` helper reads `dataUrl` by reflection, so I know the photo address reaches the page. I don't know whether the user and token from the matting login reach it too. If the activity builds its URL from stale or default credentials, the web page would act for the wrong account or none at all.

I add a test that drives the same album flow. It looks up the uid for the phone number 13855550009 from the fake server and reads the last loaded URL of the `web_view` through the Robolectric shadow. Then it asserts that the URL contains "?token=matting-" followed by that uid and a dash, and that it ends with "&uid=" plus the uid. Checking the uid inside the token ties the token to this login and not only to some user. I match the token only by its prefix, since the part after it is probably variable. The URL is the assertion message, so a failure shows what was actually loaded.